The pointer hover icon node uses its own names for its base class, its methods, the icon and service types and the lookup helpers. None of these match the pointer-icon concepts the rest of the UI code works with, so it is hard to tell which framework piece each one stands for. I want the node to use the established pointer-icon naming, consistent with the naming cleanup going on elsewhere in the project, while its behaviour stays exactly the same.

Today `PointerHoverIconModifierNode` extends `HoverNodeBase` and overrides `setPointerIcon`, `isSupportedType` and `getNodeName`. The icon method reads a `HoverIconService` from scope through `NodeLookups.currentValueOf` and `CompositionLocals.hoverIconService`. With no service it does nothing. Otherwise it casts the service to `ViewIconService`, which throws for any other service. A null icon becomes `DefaultIcons.DEFAULT`, and the icon is passed to `IconApplier.INSTANCE.apply` with the service's host. `isSupportedType` returns false for 3 or 4 and true for anything else, and `getNodeName` returns the "androidx.compose.ui.input.pointer.PointerHoverIcon" string. The logic is fine. The names are what's wrong: they hide that this is the pointer-icon modifier node, its display hook, its relevant-pointer-type check and its traverse key.

The fix is a pure rename to the pointer-icon vocabulary, touching the superclass, the overridden methods, the icon and bounds types in the constructor, the service types, the composition local and the setter helper. Renaming only this file is not enough. Each `@Override` needs its base-class method renamed too, and every other user of these types has to follow. The other files are being moved to clearer names in the same way (`ds0.a` becomes `ModifierCompanion.INSTANCE`), so this change fits that pass. A test should pin that nothing changes in behaviour: no service means a no-op, a null icon falls back to the default, types 3 and 4 are rejected while others are accepted, the traverse key string is unchanged, and a non-view service still throws ClassCastException.